The init response handler hands the server's config data to twelve numbered static helpers on InitGetDataService. Those names say nothing about what each step does, so the startup sequence is hard to read and to maintain. Each step should have a name that shows what it checks or loads, and the order and error handling should stay the same.

Right now, when the response has RC equal to "0", InitResponseHandler calls InitGetDataService.applyResponseSection1 through applyResponseSection12 in order, passing the service and the JSON data. The comment says any exception skips the remaining sections and is only printed. The numbered names hide what each section does. I want each step to be a descriptively named instance method on the service: emoticon, hot style, mirror animation, mirror frame and mirror style configs, shop, hair style, version info, ad style, daily look, sample config, and finally splash info. That matches how the new AdStyleResponseHandler already calls service.startAdStyleDownloads() on the instance. Static helpers that take the service as an argument would keep an awkward shape, so I'm not keeping them.

The order has to stay exactly the same, because one failure still ends the chain inside the same try block. Mapping each numbered section to the right name needs care, so I'll check every body in InitGetDataService. The old static methods must go or become these instance methods, and I'll look for any other callers. A test should feed a response with RC "0" and confirm every section runs in the same order. It should also confirm that a thrown exception still stops the later steps.